Tool durability does not follow the usual rules across our modded tools. Pickaxes and other digging tools should lose one point of durability per block mined, but only on blocks that have hardness; breaking something that breaks instantly, such as a sapling, should cost nothing. A sword used to mine should lose two points per block. Hitting a mob with a digging tool should cost two points, while a sword hit costs one. Players expect the familiar balance here, and tools that wear wrongly break too early or too late. The tests should pin all of this down.

Right now the pickaxe test in ToolsTest only checks wear after a single stone break and expects exactly one point of damage. It then breaks obsidian and a third block, but never reads the damage again. So it says nothing about whether a pickaxe wears when it fails to harvest obsidian, whether an instant-break block costs durability, or what happens when a non-digging tool is used to mine. The hit test only covers swords plus a couple of test items and bare hands, so a pickaxe swing is not checked at all. The rule I want is the vanilla one: a digger loses one point per block with nonzero hardness and two per hit, and a sword loses two per block with hardness and one per hit. That is probably not what the shared tool code does today. Exactly which part of it applies the wrong cost still needs a look when I touch that code.

The fix belongs in the shared tool behaviour, so the mining hook and the hurt-enemy hook each pick the cost from the tool's kind. The mining hook also has to skip blocks whose destroy speed is zero. I prefer that to special-casing single items, because every pickaxe in the table, from future_pickaxe to the enderium and test-mod ones, should act the same. The test also expects wear after obsidian even for tools that do not drop it, such as future_pickaxe and copper_pickaxe. So the cost must not depend on whether the tool is correct for the block.

I am reshaping the pickaxe test into a general mining test. Each row carries the tool name, its speed on stone, whether stone drops, whether obsidian drops, and the total wear after mining stone, obsidian and a hardness-0 block in sequence. I swap the third block for a sapling, f_50746_, because I need a block that is known to have zero hardness. I also stop asserting the exact drop list and only check whether the block's own item is among the drops, which keeps the rows short. The speed assertion stays the same, comparing stone against the tier speed and f_49999_ against 1. Drops and wear now go into one assertEquals with the tool name as the message, so a failure points at the right row.

Every pickaxe row now expects stone to drop and wear of 2. That is one point for stone, one for obsidian, and none for the sapling. I add future_sword as a row with speed 1 on stone and no drops from stone or obsidian, since a sword is not the right tool there. Its expected wear is 4, two per block with hardness. Air stays in with speed 1, no stone or obsidian drops, and 0 wear, as the empty stack has no durability. The sapling dropping itself is expected for every row, including bare hands.

In the hit test I rename it to cover tools in general and add future_pickaxe with an expected damage of 34.75 and wear of 2. The existing sword rows keep their wear of 1, the sus_sword and air rows keep 0, and their damage values stay the same.

The tests should pin down three things. No tool wears on a zero-hardness block. Wear on obsidian happens whether or not it drops. Sword and digger costs are exactly swapped between mining and hitting. Other tool types such as axes or shovels probably share the digger path, and I need to check that once the hooks change.